The countdown tick logic increments and decrements the timer through throwaway local copies of the task (countdownTask1, countdownTask2) that add nothing and make the code harder to read. The tick should update task.timer.remainingSeconds directly, and counting behaviour must stay exactly the same.

In CountdownTick's run, when the timer counts up and remainingSeconds is below getTotalSeconds, the code copies task into a local variable and increments timer.remainingSeconds through that copy. In the count-down branch, while remainingSeconds is above 0, it does the same kind of copy before decrementing. Either way it then calls updateCountdown on the listener, cast to ResendCountdownView. The locals are plain reference aliases of task, so they mutate the same timer object. That makes them pure noise. I'll write to task.timer.remainingSeconds directly and leave the bounds, the branch structure and the listener cast untouched, because those carry the behaviour.

The same alias cleanup is happening elsewhere: the redundant Window local in BaseActivity, the second SharedPreferences lookup in DatabaseHelper, and the MyToolBar casts in the toolbar activities. Tests should pin down the behaviour at the edges. Counting up stops exactly at the total, counting down stops at 0, and updateCountdown receives the new value on every tick that changes it.